The main screen has no way into the settings screen. Users need a settings tile there that opens both settings tabs, the common sort-order one and the firewall one. The new settings tests live in another package and need to reach the main screen through the existing start-test helpers.

StartTest already has two helpers. startMainScreen resolves the launch intent for com.raltador.box, runs the Splash, and returns the AndBoxActivity. tapTile lays out the toolGrid, taps the tile with a given label, and returns the intent that was started. Both are package-private static methods. That was enough while every caller sat in com.raltador.box. The new SettingsManagerActivityTest lives in com.raltador.box.manager. It wants to reach the settings screen the way a user would: start the app, tap the settings tile, then build SettingsManagerActivity from the intent it gets back.

I could copy the launch and tap logic into the new test. But then two copies would drift apart, so making the two helpers public is the smaller fix. Their behaviour stays the same. The grid is laid out at 1080 by 4000, so the new settings tile fits alongside the help tile. The settings test should check that the tile's intent opens both tabs.